When the headset audio route changes, the receiver is supposed to apply the current stream volume to every conference session. Today, any session that is not a video track makes the loop throw. The remaining sessions then never get the new volume, and the error goes to the crash reporter. Every registered session should get the volume, whatever its kind.

Right now the receiver reads the stream volume from `audioManager` and only continues if it is not negative. It then walks `ConferenceRegistry.getInstance().sessions.values()` and casts each `PlayerSession` to `VideoTrackInfo` just to reach `audioTrack`. Any other kind of session fails the cast. That stops the loop partway, and the outer handler reports it. So sessions later in the iteration silently keep their old volume, and the crash reports are just noise. The cast is the bug: what the call needs is `audioTrack`, not anything video-specific. Sibling code in `RtcManager`, `BroadcastJoinerManager` and `PlayerEventListener` is dropping the same kind of cast, which probably means `audioTrack` is reachable on `PlayerSession` itself. I still need to confirm that before relying on it.

I could guard the cast with an instanceof check and skip other sessions. That would stop the throw, but those sessions would still never get their volume set, which is the actual complaint. So I'll read `playerSession.audioTrack` directly and update the comment to match. The negative-volume guard stays as it is. A test should register a mix of session kinds, fire the headset broadcast, and check two things: `setTrackVolume` is called once per session with the right stream type and volume, and nothing reaches the crash reporter.